Several Robolectric test classes each carry their own private copy of the same two helpers. One creates a user, logs in, saves the login status and fills the global user info. The other takes the next started activity intent. The points tests, mall tests, order tests and doctor tests all repeat them, and the copies have already drifted: different names, different ways of filling the user info, and some set a balance and pay password while others don't. I want one shared way to sign in and to read started intents, so fixes land once and every test signs in the same way.

In the points tests, a private `signIn(phone)` creates an account with `Accounts.create`, logs in, saves the token through `LoginUtils.saveLoginStatus`, and sets `GlobalBaseInfo.baseInfo` from `Accounts.loginData`. A private `nextIntent()` reads `nextStartedActivity` from the application shadow. The mall tests hold a byte-for-byte copy of both. The order tests' `signIn` also takes a money amount, sets the pay password to a hash of 123456, and credits the balance. The doctor tests call theirs `logIn` and `nextStarted`, and they fill the global info from the login response with `setBaseInfo`, not from `loginData`. That drift is the real problem: four sign-ins that look alike but leave the app in slightly different states.

The fix is to lift both helpers into the shared `AppTest` object, which the tests already use for `server` and `settle`. Then every class calls `AppTest.signIn(...)` and `AppTest.nextStarted()`. I could keep the points and mall version, since it is the simplest. But the order and doctor tests need the balance and the pay password. So the shared helper probably takes the phone number plus an optional money amount that defaults to "0", and always sets the pay password. The points test then calls it with just the phone number, as the mall tests do.

That means a points user now also gets a pay password and a zero-amount balance change recorded as "充值". I need to check this can't disturb the points assertions. `coinBalanceAndRecords` counts coin records written through `changeCoins` and reads the coin balance. `tasksAndDailySignIn` checks `xidebi`. Neither looks at money, so a zero money entry should be harmless. Still, I'll confirm that `changeMoney` writes nothing the coin page lists. I also have to pick one way of filling `GlobalBaseInfo`, and the version built from `loginData` with the token is what three of the four classes used. I'll check the doctor screens still see what they need under it.

In this file, every `signIn` call becomes `AppTest.signIn` and every `nextIntent()` becomes `AppTest.nextStarted()`. That covers the product-page intent in the points list test and the invitation route in the task test. The `open` and `row` helpers stay local. Imports that only served the removed helpers, such as `Gson`, `LoginData`, `LoginUtils`, `GlobalBaseInfo`, `shadowOf` and possibly `JsonObject`, probably become unused, and I'll tidy them. The mall, order and doctor classes get the same treatment. The mall test's drain loop, which discards pending intents before a click, keeps working on the shared helper.

No new behaviour is under test, so the existing tests are the check. The wish-list, coin and task tests must still pass as a signed-in user with the same assertions. The intent-based checks must still see the right target class and extras, such as id "10" for the points good. If any of these fail after the move, the shared sign-in differs in a way that matters and needs fixing there, not in a test.